The type setup panel no longer lines up with the spreadsheet grid data model it builds on. The grid's methods for fetching a cell's field, reloading data and re-sorting rows now go by different names, and the panel still overrides and calls the old ones. As a result it either fails to build or its own reload and sort logic is skipped. The panel should again rebuild its rows from the sandbox type list on every reload and keep them sorted. Cell lookups and edit handling should work as before.

The panel's inner data model overrides three hooks from the spreadsheet data model. Its reload() rebuilds the rows from the sandbox type list, creating new owner objects each time, then calls super.reload() and sortRows(). Its sortRows() does Collections.sort(nodes, rowComparator), and the sort-field setter calls sortRows() after adjusting the ascending flag. Cell lookups go through getFieldAt(row, column, owner) in three places: the change listener that copies a field back into the type, the editability check, and the value getter. reloadData() and the column-change path both call the model's reload().

The grid API these names come from now uses getField, refresh and reSort. The Javadoc @see already points at DataModel, so the overrides have to follow. Because they carry @Override, they no longer compile. Without the annotation it would be worse. The grid would call its own refresh() and skip the sandbox rebuild, so a reloaded grid would show stale owners. I could keep the old names as thin wrappers, but the point is that the framework reaches this code through its own hook names. Wrappers would only add dead entry points. So I rename the overrides and every internal call to match.

Order matters in the new refresh(). The rows are rebuilt first, the display release in the error-handling block stays where it is, and then super.refresh() runs, followed by reSort(). That keeps rows sorted after every reload, including the one that follows a column change, which can alter the sort key. The sort setter keeps toggling direction or resetting to ascending before it re-sorts. For lookups, getField has to return the same field that getFieldAt did. That keeps the rules intact: only fields with a data provider id other than -1 are copied back, fields with id -1 show for every row, and other fields show a value only when the row's type contains them and an empty string otherwise.

Other grid users are being moved to the same names elsewhere, and any remaining callers of the old names still need a look. A test should check three things. Changing the columns triggers a rebuild that yields fresh owner objects in sorted order. Toggling the sort field flips direction and re-sorts. Editing a provider-backed cell marks the type modified, while a cell whose field has provider id -1 is not copied back but is still recorded as changed.